The main-window test only covers startup, direct entry, applying a law suggestion, save/load of a trivial proof and QED. Most everyday jobs have no coverage: bad direction or unparsable entry, zooming in and out, regrouping by a Shift sweep, deleting lines and its refusals, copying proof text, starting a new document, and the setting that hides type-unsafe suggestions. Two of these also misbehave. A sweep over the current line's text does not pick up its parts, and a saved proof with a zoom-in step does not load back the same. I want these jobs to work and to be exercised through the UI.

TestNewUI drives NewUI through a few calls: `enter`, `useSuggestion` and save/load. The save/load case builds ⊤∨⊤ then ⊤, so it never writes or reads a `ZoomInJustification`. In `ZoomInJustification`'s loader, the result of `super.loadElement(preZ)` is thrown away, so the law name for the zoomed step is probably lost on reload. Keeping `lawName` from that result should make a zoomed proof round-trip. I'll switch the save/load test to a zoomed proof, built by a shared helper: x∧(y∨y), zoom into y∨y, apply the "y" suggestion, zoom out. Then the test compares the save string before and after loading.

The sweep problem is in `ScreenProofLine2`. On the focus line's input branch it sets up the zoom map, but it never fills `focusExpnParts` or lays any labels under the text. A Shift sweep therefore has nothing to select. I'll add, per distinct `ZoomInfo`, an empty `ProofLabel` carrying its part number, placed "external" and resized to the text bounds from `modelToView2D` whenever the text area resizes. The field in `ScreenProofLine` has to become protected for that. I could build the parts from the rendered text in `sweep` itself, but `sweep` takes a list of `ProofLabel`s. Giving the focus line real labels keeps one path for read-only and focus lines. The test then calls `gui.sweep` on p∧(q∧r) twice: first part 1 alone, giving p∧q∧r, then everything but part 2, giving (p∧q)∧r. It checks that both sweeps land in one `AssociativityJustification` (`numSweeps` is 2) and that the proof has two lines.

Several of these jobs pop a modal `JOptionPane`, which blocks the test thread. I'll run the action on the test thread and start a helper thread beforehand. It polls showing windows every 300 ms, finds a `JOptionPane` in the component tree, sets its value to OK on the EDT and records the message. The test thread waits up to 10000 ms for it. If something throws, the message becomes the exception text, so the assertion fails with a clue. Setting the value, not disposing the window, lets the dialog return normally, the way a user's click would. With that helper I can pin down the direction messages ("You need to input a direction", "not a valid direction") and "Could not parse input". I also check that a failed parse leaves the proof's save string unchanged.

Delete goes through `keyReleased` with VK_DELETE. On the zoomed proof it must refuse with the "start or result of a zoom in proof" message. After entering x it should delete back to x∧y, and undo should restore x. A line that is the last of a proof debt must also be refused. The zoom test checks the focused expression is y∨y after `zoomIn(new Path(1))`, that the `ContextPanel` shows "x", and that after zooming out the step is justified by Idempotence with no further zoom-out available.

The `suggestion` lookup now also searches `Suggestion.getGreySugs()` through `ListUtils.join`. Probably some results the tests need, like the Idempotence "y", may sit among the greyed ones. Only searching the recent list would give null and make the test fail on a null suggestion.

Copy opens a frame titled "Proof text". Its `JTextArea` must equal `getProof().toString()`, and I dispose the frame afterwards. `createNewDocument(true)` must ask about throwing away the current proof. Once confirmed, the first line is `ScreenProofLine2.emptyLine` and undo is unavailable. For the settings test, I tick every button whose text starts with "Hide", click the settings window's `JButton`, and expect fewer labels in the `SuggestionsPane` than before.